When the app starts with a registration code already saved, it checks that code again. Today nothing makes sure this happens correctly on a handheld with a built-in reader. The check has to run only after the built-in reader manager has finished setting up. A code that doesn't match the device must leave the reader not ready. The existing test for a refused code only looks at the registration state on a plain start, so a wrong ordering, or a reader that still comes up, would go unnoticed.

The test that enters a code not matching the device saves the code and sees it refused. It then calls MobileOrderTest.start() and asserts that MobileOrder.isRegistered() is still 0. It never sets a handheld model, so the built-in reader path is probably not used at all. It also can't tell whether the recheck on startup ran before or after the reader manager was ready. I want the restart to happen as an XG200, since that model has a built-in reader, and to confirm two things: the recheck follows reader setup, and the reader for slot 0 stays not ready afterwards.

There seems to be no hook that reports when the recheck happens relative to reader setup. Both steps probably run off the main thread. So I'll capture what MobileOrderApp.gLogger writes by giving it a logger that appends to a StringBuffer. I'll add a small helper that finds "licenseResultProcessing" only after the first "Init BuiltInReaderManager Finished". That way, any earlier result logged before setup doesn't count. The test polls for up to 250 rounds, sleeping 20 ms and idling the main looper each round. It clears the logger before asserting, so a failure can't leave the capturing logger attached for later tests. After that it asserts the ordering, checks that SdmSingleton's built-in reader manager reports isBuiltInReady(0) as false, and then continues with the existing registration checks.

A sibling test of built-in readers now covers only the refusal case, where a made-up code leaves the reader neither started nor scanning. It no longer starts the reader by calling initReader directly. That test and this one together should cover the whole path from a saved code through startup.